In the home recommendation list, a recycled cell can show the wrong title or description. When a cell is reused for another item, the HTML parse started for the earlier item may finish late and write its text over the new item's views. Also, if the new item has an empty title or info, the old text stays visible. Each cell should show only text for the item it currently holds, and an empty field should be blank rather than left over from an earlier item.

Right now `bind` starts an Agera repository for the title and another for the info whenever the field is non-empty. Each repository parses HTML in the background, and its updatable pushes the result straight into `binding.headerTitle` or `binding.headerDes`. Nothing checks whether the holder has since been rebound. In a RecyclerView the same holder is reused often, so a slow parse from an earlier bind can land after a newer bind and overwrite its text. Separately, when the field is empty no parse starts and the view is not touched, so the previous item's text remains. The doc comment even says the view is left untouched, and that is the behavior I want to change.

My fix is to record the model in a field on the holder at the start of `bind`. Each updatable then checks `boundModel == cellModel` before sending its result, so a stale update is dropped. I compare by identity because "the same bind" is what I mean, not equal content. I also clear both text views up front, so an empty field ends up blank and no stale text shows while a parse is running. Another option is to remove the updatables on rebind. That needs the earlier repositories and updatables stored in fields, and I think the guard is simpler. Stale repositories probably still run to completion, though `onDeactivation(5)` may limit that, and I should check it.

A test should bind item A and then item B before A's parse finishes, and check that B's text stays. It should also bind a filled item and then one with an empty title, and check that the title is blank.